On the idea-feedback screen, the bottom submit bar never reacts to the soft keyboard. The keyboard opens as soon as the screen shows, and the button ends up hidden behind it. The bar should sit just above the open keyboard, with the button wrap-width and right-aligned on a white bar. When the keyboard closes, it should go back to full-width on a transparent bar.

The activity already has `mLayoutChangeListener`, whose doc says it pushes the bottom submit button above the soft keyboard. It probably calls `setLlSubmit(isOpen)` from its keyboard check. But `onCreate` only fetches `mRootView` and `wm` and then calls `showInputManager`. Nothing registers the listener on the view tree, so it most likely never runs and the bar stays where it is. The fix is to add it as a global layout listener on `mRootView`.

Registering it alone creates a loop. `setLlSubmit` restyles and relays out the bar on every call, which triggers another global layout pass, which calls it again. So `setLlSubmit` needs to act only when the state changes. I track the last applied state in a nullable `Boolean`, `llSubmitOpen`. Null means nothing has been applied yet, so the first pass always sets the bar, whichever state it finds. Later passes with the same state return early.

A test should show that the bar switches once per keyboard open or close, and that repeated layout passes with an unchanged keyboard leave it alone. Whether the listener should be removed when the activity is destroyed still needs a look.